When the client may approve certificates itself, its web service calls over HTTPS accept any server certificate, even one the Java runtime does not trust. The HTTP client checks certificates properly. The web services should do the same, so both paths treat an untrusted server alike.

Right now `updateWebServicesSSLProperties` runs once, when `IS_SSL_AUTO_APPROVE_ALLOWED` is set and `isWebServicesSSLInitialized` is still false. It points Axis's `axis.socketSecureFactory` at `SunFakeTrustSocketFactory`, which trusts whatever certificate the server presents. So a self-signed server that the HTTP client would refuse gets a completed handshake from the web services. The fix is to name `JSSESocketFactory` instead, so Axis builds its sockets from the runtime's normal trust store. I could drop the property call entirely and rely on Axis's default. Setting it explicitly, though, keeps the decision in this one method and overrides any value set earlier. The guard and the once-only flag stay as they are, and I update the Javadoc to describe the new behaviour.

Other callers may have relied on the old accept-everything behaviour against self-signed servers, so those still need a look. A test should stand up an SSL server with a freshly generated self-signed key and call this method. It should then call a web service operation such as `getVersion` through `RAM1ServiceLocator` and require an `SSLHandshakeException` somewhere in the cause chain.